The family blacklist screen calls family-service methods whose names do not match what they do. Un-blacklisting a user calls `cancelInvite`, loading the blacklist calls `getMemberList`, and cancelling pending requests calls `report`. The controller should call methods whose names say what actually happens, so the screen is readable and callers cannot mix up member and blacklist operations.

In `FamilyBlackController`, un-blacklisting a user goes through `familyRepo.cancelInvite("delBlackUser", ...)`, and the blacklist is fetched with `familyRepo.getMemberList("getBlackList", ...)`. When the loading dialog is dismissed, the handler calls `familyRepo.report(tag)` for `msg.what` 0 or 1. In `FamilyManager`, that method really cancels every pending request with the given tag through `CloudApi.cancelAll2`. The service is being renamed so each method says what it does: `report` becomes `cancelRequests`, and the list method the controller fetches from becomes `getBlackList`. `getMemberList` now names a different method that the grant screen uses to fetch members. This controller has to move to the new names, and `cancelInvite` becomes `removeFromBlackList`.

I keep the tags "delBlackUser" and "getBlackList" as they are, because cancellation matches on the tag. An empty tag would fall back to "familyRequest", and cancelling that would hit unrelated requests. Other callers of the old names still need a look. A test should check that un-blacklisting and loading call the blacklist methods, and that dismissing the dialog cancels only the matching tag.